When a user has no saved clients yet, the clients screen often comes up empty or stale. The list built from the contacts of existing photoshoots doesn't show until a later visit. Also, contacts without an email are wrongly flagged as having upcoming or past shoots. The first load should show the clients built from photoshoots, and the shoot flags should only be set for contacts with a real email.

In the branch where the remote client list is empty, `getClientsFromPhotoShoots()` is started and then `firestoreDataRetriever.getClients` is called right away to re-read the clients. The rebuild is probably asynchronous, so that second read usually runs before the rebuilt clients exist. It then posts `Resource.Success(emptyList())` or a partial list. Adding a delay or chaining a second Firestore read would still be fragile. The rebuild already holds the finished `list` at the end of its callback, so I'll drop the re-read and, at that point, call `populatePhotoshootInfo(list)`. If the list is empty, I'll still post an empty Success so observers leave Loading. The `false` branch keeps calling `populatePhotoshootInfo(remoteClients)` as before.

The second bug is in the shoot matching. It compares `photoshootContact.email` against the primary and secondary contact emails by plain equality. A contact with a null email then matches any shoot whose contact or secondary contact also has a null email, because null equals null. `hasEmail` is already computed, so I'll short-circuit both `hasUpcomingShoot` and `hasPastShoot` on it. Tests should cover three things: with no stored clients and some photoshoots, the rebuilt clients are emitted once the rebuild finishes; with no photoshoots, an empty Success is emitted; and a contact with a null or blank email gets false for both shoot flags even when shoots have missing contact emails.